The tiered cashback bottom sheet informer DTO cannot cope with a missing title. The title field can be null, and the encoder already skips it when null and defaults aren't forced. However, a forced encode or an explicit null in incoming data goes through a non-nullable string serializer and fails. Null titles should serialize and deserialize cleanly in both directions.

In the serializer, field 0 (`title`) is decoded with plain `PlainStringSerializer.INSTANCE`, and it is encoded the same way. That serializer expects a non-null string. The encode path already treats `title` as nullable: the comment says null title or items are omitted by default. The guard also only writes field 0 when `shouldEncodeElementDefault` is true or `title != null`. So when defaults are forced and title is null, we hand null to a non-null serializer. When a payload carries `"title": null`, decoding hits the same mismatch. My fix is to wrap the serializer with `BuiltinSerializersKt.getNullable(...)` in both places. I cast it to `ElementDeserializer` or `ElementSerializer` to match the call signatures. I don't want to drop the default-encoding branch, because emitting an explicit null there is legitimate.

Field 1 (`items`) uses the lazy serializer entry. I should check whether that entry is also nullable, since the comment groups items with title. A test should round-trip a DTO with a null title while forcing defaults to be encoded. It should also decode JSON containing an explicit null title, plus a normal string title, to confirm nothing regresses.